Several shared classes have moved out of the `com.taobao.qianniu` namespace into `com.taobao.daldafen`. These include the tracking utility `QnTrackUtil`, the SNS auth models `SNSAuthModel` and `SNSAuthType`, and `SNSShareUtil`. The SNS share screen still imports them from their old packages, so it no longer builds against the relocated classes. Its imports need to point at the new locations so the module compiles again. Its behaviour should stay the same.

This share screen imports `QnTrackUtil` from `com.taobao.qianniu.common.track`. It imports `SNSAuthModel` and `SNSAuthType` from `com.taobao.qianniu.icbu.sns.sdk.pojo` and `SNSShareUtil` from `com.taobao.qianniu.icbu.sns.utils`. Those classes now live under `com.taobao.daldafen` with the same sub-paths. The other files in this migration reference `QnTrackUtil` and the auth models from the `daldafen` packages, which matches that. The fix is only to retarget those four imports. No call sites change, because the simple class names stay the same.

The tricky part is that the move is partial. `SNSOneStepShareData`, `SNSShareActionInfo`, `SNSShortUrlModel`, `SnsShareModel`, `SNSShareContent` and the presenters still sit in the same `qianniu` packages. One related file even keeps `SNSBindingDataArray` under `qianniu` while moving `SNSBindingStatusData`. A blanket package rewrite would break those references, so I change only the moved classes and leave the rest as they are.

Once they are no longer in the same package, I should probably check whether the relocated classes still expose the members this screen uses as public. Nothing here is a runtime change. Compiling the module is the real check, and a quick share flow run can confirm that tracking events still fire.